In the CRM client creation screen, the private accessor that lazily builds the image picker is named as if it returned content text. That misleads anyone reading the avatar, permission and activity-result handling. Rename it so the name says what it returns. Behaviour must not change, and nothing outside the class should be affected.

The fragment holds a shareHelper field of type ImagePicker. A private method called getContentTxt creates it on first use with getActivity() and the fragment passed as its three callbacks, then returns it. Three places call it: onPermissionsGranted forwards the request code and permissions, the avatar branch of the click handler calls showChooser once the sdcard check passes, and onActivityResult forwards request codes 7001 through 7003. The name has nothing to do with text. It reads like it belongs with the text-trimming helpers just above it, so it hides the fact that these paths share one lazily built picker. I'll rename it to getImagePicker, which matches its return type.

The method is private, so all callers sit in this class. The three call sites change with it and nothing else does. I'm keeping the field name shareHelper and the lazy-init body exactly as they are, so this stays a pure rename. There is no behaviour to test. A successful compile confirms that no reference was missed, and a quick manual tap on the avatar is enough of a sanity check.